The scientific calculator misbehaves in several ways. A second decimal point typed into a number after an operator (1+2.5.) is not ignored. After one overflowing factorial, every later expression shows the out-of-range message. A function typed right after a zero result (1-1=, then sin30=) does not give 0.5. Pressing the angle key in the middle of a number drops the digits typed so far from the shown input. Recreating the activity also leaves more than one calculator visible or the keypads not working. Each case should behave as a fresh, correct input would.

In handleOperation the "." branch first tries the typed number: if currentNumber is non-empty and has no point, the point goes there. Otherwise it falls through to the expression whenever displayExpression is non-empty and holds no point. After "1+2.5", currentNumber already contains a point and the expression "1+" does not, so the point is wrongly appended to the expression. I will only use the expression path when no number is being typed, so currentNumber must be empty. In the evaluation, the overflow flag is checked and the too-big message is shown, but nothing clears the flag. Every later evaluation hits the same branch. I will reset the flag inside that branch, so it covers only the one evaluation.

When the formatted result is "0" or "0.0", only displayExpression is cleared. evalExpression keeps the old text, so a following sin30 is evaluated against stale input. Clearing evalExpression there too keeps the two expressions in step. In the radians/degrees branch, evalExpression gets the pending operator plus rawNumber, but displayExpression gets only the operator, and currentNumber is never cleared. The shown text loses the digits, and they can reappear later. I will append currentNumber to displayExpression and then empty it, matching how rawNumber is handled.

The recreation problem lives in the fragments. The keypads take the presenter and handler through their constructors, which the framework cannot call again. They will probably need to fetch both from their parent ScienceCalculatorFragment and be hosted in its child fragment manager. The activity should also take up the fragments it already has instead of adding new ones. Tests should cover 3, angle, 0 showing "30" and formula "30="; 1+2.5. evaluating to 3.5; 1-1= then sin30= giving 0.5; an overflowing factorial followed by 2+3=5; and a recreation leaving one visible calculator with working keys.